The cancel-appointment screen has several faults around appointment times and leaving the screen. Calendar events get the wrong start time, or a start of zero when the date can't be read, and an end time of zero. The saved appointment date can fall on the wrong day because it isn't formatted in Eastern time like the stored time. The calendar permission answer never reaches this screen. Its timer keeps running after the view is gone, and a late error can crash. Duplicate appointment ids open the waiting room twice. All of these should behave correctly.

I start with the date parsing, since the calendar event depends on it. The millisecond helper builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.sssZ". Lowercase s is seconds, so the fraction after the dot is read as seconds a second time and the millisecond field is never set. The resulting instant is wrong, and a three-digit fraction can push it off by minutes. The pattern needs uppercase SSS. When parsing fails, the helper logs the exception and returns its starting value of 0, which is probably what getDateCurrentMillis hands to writeCalendarEvent.

writeCalendarEvent passes that value straight into DTSTART and sets DTEND to 0, so an event can start in 1970 and end before it begins. I considered having the helper throw or return a nullable value. Checking for 0 at the one caller is smaller and fits the helper's existing contract, so I do that. If the start is 0, I show a short "Unable to create event" toast and return before building the ContentValues. Otherwise I read the value once into a local and use it for both DTSTART and DTEND. That gives a zero-length event instead of an end at the epoch, since there is no duration to go on. Calendar id 1 and the unchecked insert result are separate concerns that I leave alone.

The saved date has a related problem. The code writes the time with an "EST" suffix, but the yyyy-MM-dd formatter uses the device zone. Near midnight the date can land on a different day than the time it is paired with. Setting the formatter's zone to EST keeps the two prefs consistent.

Permissions are requested through ActivityCompat.requestPermissions on the activity, so the result goes to MainActivity and never reaches this fragment's handler. Calling the fragment's own requestPermissions, both from the check and from the rationale dialog's positive button, routes the result back here. For that to work, MainActivity.onRequestPermissionsResult has to call super first. Without it, the activity never dispatches the result to its fragments. Its existing switch on request codes stays as it is.

Next, lifecycle. The Timer driving the minute checks is only stopped when we move on to the waiting room. If the user leaves any other way, it keeps firing against a dead view. I override onDestroyView to cancel timerObj, because onCreateView creates a fresh one for the next view. Cancelling here rather than in onDestroy matches that ownership. upcomingViewModelError can arrive after detach, when getActivity() returns null and the Toast call fails, so I guard it. In loadMDLiveWithFreshSession, every matching id runs a fragment transaction, so duplicate entries push the waiting room twice. Breaking after the first match fixes that, and I will update the comment to say so.

Tests should cover several cases. An ISO string with a millisecond fraction and an offset should parse to the exact expected epoch millis. An unparseable string should produce no calendar insert. A valid string should give an event whose DTEND equals DTSTART. A date just before midnight Eastern, formatted from another zone, should still save the Eastern day. Two appointments sharing mId should trigger one transaction. Destroying the view should cancel the timer, and a permission result should reach the fragment's handler.